In the collection screen there are two lists, messages and help. If the user switches to one list and then pulls to refresh or loads more on the other, the request can go out for the wrong category. The results then end up in the wrong list. Each list's refresh and load-more should always fetch that list's own data.

Both lists send their requests through the shared queryCollectInfo, and the category it queries depends on the static sQueryType field. The refresh and load-more callbacks on the message list and the help list call queryCollectInfo without setting sQueryType first. The request therefore uses whatever type was set last, probably by tab switching elsewhere in the activity. If that type is stale, a pull on the help list can fetch messages, or the other way round, and the response handler may then fill the wrong adapter.

My fix is to set sQueryType to QUERY_MESSAGE or QUERY_HELP at the start of each of the four callbacks. Each listener knows which list it belongs to, so this is the most local way to make the type match. I considered passing the type as an argument to queryCollectInfo, but that means changing its signature and every caller. The response path probably reads sQueryType too, so a late response after a fast tab switch is still worth checking. A test should pull and load more on each list after switching to the other tab, and assert that the request type matches the list.